The post (tiezi) tests leave several user paths unchecked, so a regression in any of them would go unnoticed. Four are missing. Tapping the "add photo" cell of the write screen's photo grid, beside its button, must not add a photo. Replying to a comment and then sending a plain comment must not mark the second one as a reply. After following the author, the rewarder grid must reload and each avatar must still open that person's page. Loading more comments past the end must show "无更多加载内容". The tests should cover all four.

The existing tests in TieziTest drive the post flows through Robolectric. On the write screen they pick a photo and wait until the GridView `release_activity` holds two cells, the photo plus the add cell. On the comment screen they send one comment and check that it shows. On the detail screen they reward the author and then open the rewarder grid `gallery_user_pic`. On the long comment list they check the empty-input toast and the "楼主 only" filter. None of this touches the edges where I suspect stale state.

The first edge is the add cell. A tap on the cell itself, rather than its button, could be treated as a photo pick, so I call performItemClick at position 1 and assert the count stays 2. The second is reply state. Tapping a row in `lv_community_list` probably arms a "reply to" target. If that target is never cleared after sending, the next plain comment gets rendered as a reply. So I reply once, then send a plain comment, and assert two things: the list shows ": " plus the text, and it does not show the "  : " form, which I take to be the reply layout. I rely on the existing `shown(list)` helper for the rendered text. Both texts get System.nanoTime suffixes so they cannot collide with earlier comments.

The third is following the author via `u_nums_guanzhu`. That probably refreshes the detail screen and rebinds the rewarder adapter. If the rebind drops the click handling or the data, tapping an avatar would break. After the follow I wait for the "关注成功" toast and for the grid count to return to 2. Then I tap position 0 and expect the next screen to be TieziPersonalDetailActivity. The existing tap at position 1, which opens TieziDashangActivity, comes after that unchanged.

The last is paging. On the long comment list I reuse the scroll-to-end helper `loadMore` that HomeListsTest already has, rather than duplicating the scrolling logic. I call it with its full package name, since it is only used here. I then assert the "无更多加载内容" toast, with everything placed before the 楼主 filter so the existing assertions still hold. Most steps wait through Screens.settle or toast() instead of assuming synchronous updates.